The subtitle and sign-in action handler no longer matches the view models it calls into. The login, browse, player and account view models have been reworked: their state fields and methods were renamed, and the account screen's expandable sections are now sessions and profiles. The handler still reaches into the old fields and copies logic that now lives in the view models, so it does not build. It also cannot be passed where the UI expects the project's common no-argument action type. Every existing action should keep working: retry login, back to credentials, filter reset, subtitle load and both section toggles.

Right now `SubtitleActionHandler` extends `y4.j_2`, implements `x4.a_2`, and picks a body in `b()` by `$callPathIndex`. Several cases contain logic that belongs to a view model. Case 0 reads the pending username and password from `DeviceLoginViewModel.state` and launches `RetryLoginAction` only when neither is blank. Case 1 rebuilds a default `SignInUiState` but keeps the pending credentials. Case 3 launches `LoadSubtitles` in the player view model's scope. Cases 2, 11 and the default read and write `state` on the browse and account view models through `M_2.j(null, ...)`.

Those view models have changed under the handler. The browse and account view models now expose `mutableState` instead of `state`. Browse reloads through `loadContent()`. The login and player view models have methods for what the handler used to do inline: `continueAfterCleanup()`, `backToCredentials()` and `loadEnglishSubtitles()`. The account toggles are now about sessions and profiles, and opening the sessions section should call `refresh()` instead of `loadAdminSection()`. Callers also need the handler as `functions.Action0`. `SignInScreenKt` casts `onClick` to that type, and `BrowseActionDispatcher` is getting the matching one-argument treatment.

For cases 0, 1 and 3 I will call the view model methods instead of updating the copied bodies. Keeping the inlined copies would mean chasing every internal rename again and would leave two versions of the retry rule. The one thing to confirm is that `continueAfterCleanup()` still skips the retry when either credential is blank, because that guard currently sits in the handler. Likewise, `backToCredentials()` should still keep the pending username and password, and the subtitle load should still run in the view model's own scope. I'll check each method body before relying on it.

Cases 2, 11 and the default touch state directly, so I'll keep them inline. Browse's `mutableState` is a `MutableStateFlow`, so I'll call `setValue` with the same `copy$default` values ("all" filters, "popularity.desc", mask 2111) and then `loadContent()`. Account still goes through `M_2.j(null, ...)` on `mutableState`, and the `copy$default` argument layout and masks 15839 and 16319 stay the same. Only the field I read changes. Case 11 reads `sessionsExpanded` and flips the slot that case already flips, and the default reads `profilesExpanded`. I'll check that those slots really line up with the renamed fields in `AccountUiState`. Otherwise a toggle would flip one section while reading the other.

For the interface, the class stops implementing `x4.a_2` and implements `functions.Action0`, with an `invoke()` that simply returns `b()`. That way every existing path through `b()` is unchanged and the new callers get the entry point they expect. Cases 4 to 10 should not need edits, but they probably read view model fields too, so I'll compile and look at any that break. `DispatchRunnable`'s constructor changes, such as `AccountViewModel` taking a `SessionStore`, belong to the same rework and are handled there.

Tests should cover these behaviours:
- Index 0 retries only when both stored credentials are non-blank.
- Index 1 leaves the pending credentials in state.
- Index 2 resets every filter to its default and reloads exactly once.
- Index 3 triggers the English subtitle load.
- Index 11 calls `refresh()` only on the closed-to-open transition.
- The default index flips the profiles section without loading anything.
- Calling through `invoke()` behaves the same as calling `b()`.